In another user's album grid, a plain photo (state "2") can still show the burn mask and its label. This happens when its cell is reused from a burnt or masked photo. Plain photos should always appear unmasked, so a viewer isn't told a normal photo is burnt or locked.

StatureInfoView's adapter binds each cell by checking item.getState(). For "2" it only loads the webp200-style image into iv. Every other state makes ivMask and tv visible and loads the mhfh style. Cells in a RecyclerView-style adapter are recycled, so a cell that last held a masked photo keeps iv_die and tv_die visible when it is rebound to a plain one. The "2" branch never resets them. I'll hide both views in that branch so each branch sets the full visibility state it needs, and I'll update the comment to say why. Resetting both to GONE at the top of convert would also work, but setting them explicitly per branch keeps each state self-contained.

The test should pin down that after the album is shown with a burnt photo and then set again through setData with one plain photo, the first cell's iv_die and tv_die are GONE.